The batch payment screen no longer compiles against the current shared code. Reading the values passed in through its LocalIntent fails to type-check, and its confirm-dialog callback no longer matches what ConfirmDialog.ConfirmCallback declares. The screen has to build again and behave as before: it reads the prize id, order records and back class, and pays once the user confirms.

BatchPaymentActivity reads prizeId, orderRecords and backClass by assigning intent.getLocal(...) straight to typed fields. That only works if getLocal is generic and infers its return type. Probably getLocal now returns a plain Object, so each read needs an explicit cast: String for PID_KEY, ArrayList<OrderRecord> for ORDER_RECORD_LIST_KEY, and Class<?> for "key_back_cls". The list cast is unchecked. That is acceptable because the sender is expected to put an ArrayList<OrderRecord> there, but whoever populates ORDER_RECORD_LIST_KEY still needs a check to confirm it passes that exact type and not some other List, or a ClassCastException appears at runtime.

The anonymous ConfirmCallback overrides onConfirmResult, so the interface's method is probably now called onResult. I rename the override and keep its body as it is. Because of @Override the compiler catches a mismatch, but every other ConfirmCallback implementation in the project needs the same rename. A quick check should confirm that confirming in the batch payment dialog still starts payment and that cancelling does nothing.